The user-facing API takes callbacks of an unclear type named `p` from package `rb`. Methods on the user manager such as `preregister`, `register`, `requestPin`, `authenticatePin`, `deauthorize` and `subscribe` use it, as do the profile methods. Integrators cannot tell what to implement or pass, so calling the SDK from app code is awkward and error-prone. These methods should accept a standard RxJava `io.reactivex.Observer`, so callers can pass ordinary observers. Behaviour must not change: the same guards, return values, endpoints and forwarding stay as they are.

Today `UserManagerOneCmt` imports `rb.p` and uses it as the observer parameter in several places: both `authenticatePin` overloads, `deauthorize`, the typed and untyped `preregister` and `register`, `requestPin`, and `subscribe`. The logic around those parameters is simple. The Boolean variants log a warning and return false when the authentication state is wrong, and in that case they never call the observer. The typed variants post to endpoints such as "/mobile/v3/preregister" and "/mobile/v3/register" through `passThruRequester`. `subscribe` hands the observer straight to `getSecretsProvider().subscribe`. None of that needs to change.

The problem is only the parameter type. `p` is an unclear name that says nothing to a caller. Meanwhile `SecretsProvider.subscribe` already takes an RxJava `Observer`, so the SDK already depends on that type. Using `io.reactivex.Observer` directly makes the public signatures readable and consistent with what the secrets provider expects.

I could hide Rx behind a new callback interface or move these calls to Flow, since other parts of the SDK use `Flow<Boolean>` and `StateFlow`. Either would be a much larger API break and would change how callers consume results. Swapping the type keeps every method, overload and return contract the same, and only the import and parameter declarations move.

The swap has to happen in step across the layers. The `UserManagerInterface` overrides must match, and so must the Java `UserManager` facade, which forwards every one of these calls plus `setProfile`, `getProfile` and `deauthorize`. `ProfileManagerImpl` must match too, using `Observer<CoreProfile>` and `Observer<T>`. `SecretsProvider.subscribe` becomes `Observer<Long>`, so whether the observer passed through from `subscribe` agrees with that type argument still needs a look. Other callers of these methods probably need their imports updated as well.

A test should pin down three things:
- A Java or Kotlin caller can pass a plain `io.reactivex.Observer` to each method.
- The Boolean methods still return false without touching the observer when the user is already authenticated, or for `deauthorize`, not authenticated.
- `subscribe` forwards the same observer instance to the secrets provider.